The counter that the auth query loop waits on is named as if it counts authorized apps, but it actually counts every app whose answer has come back, authorized or not. Readers can misread the loop's exit condition. Rename it so the wait logic reads correctly.

In AuthQueryTask, a do-while loop keeps going until authorizedCount reaches apps.size() or count reaches 20. The counter is bumped in the response handler after app.setAuthorized(authorized) runs, whatever the value of authorized. So it really tracks how many apps have answered. The name suggests the loop waits for every app to be authorized, which is not what happens. A rejected app counts just as much. That is confusing for anyone reasoning about when the loop ends early.

Renaming the field to answeredCount fixes the meaning without changing behaviour. It stays volatile, and the loop condition and the increment stay where they are. I am not touching the non-atomic increment on a volatile field. Whether responses can race is a separate question and probably needs its own look. The field is private, so the rename only touches this class. Since behaviour does not change, existing tests should pass as they are. A useful test would confirm that an unauthorized response still counts toward ending the wait.